The screen binding classes (the categories list, casino bonuses, the provider error screen, the filter sheet and others) currently implement a project-local binding contract and find their children through a project-local finder helper. The binding types should instead be ordinary AndroidX ViewBinding implementations that look up children the same way the library does. Then anything that expects a ViewBinding can take these bindings directly, and the duplicated helper layer stops drifting from the standard behaviour. Each binding must keep its lookup order, its missing-view reporting and its root handling.

Right now CategoriesBinding declares itself a BindingHelpers.ViewBindingContract. In bind it resolves lottieEmptyView, then navigationBarCasino, then recyclerViewCategories, each through BindingHelpers.ViewBindingFinder.findChildViewById. The variable i is updated before each lookup, so the error names the first child not found. Only after all three exist is the root cast to ConstraintLayout, and that one instance serves as both root and contentLayout. The trouble is the wrapper types: the class does the work of a ViewBinding but cannot be used as one, and it relies on in-house lookup code instead of the library's.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could keep the local contract and have it extend ViewBinding, but then the extra layer would still exist for no reason. Replacing the type directly is cleaner. The call keeps the same argument shape, so the nesting, the order of the i assignments and the late cast all stay the same. I still need to confirm that the local finder searched the same way the library does. If it behaved differently, a child that is found today could go missing after the change. I also need to confirm that the class already provides getRoot with a compatible signature.

The other bindings get the same treatment: CasinoBonusesBinding, AggregatorProviderErrorBinding and FilterSheetBinding. FilterSheetBinding used a different finder method and its own imports, and it still breaks out of its labelled block when a child is missing. The viewbinding artifact probably has to be on the module's dependencies. Once nothing references the old helpers, they can probably be deleted. Tests should pin down that bind succeeds on a complete layout, and that it reports the first missing id in order when children are absent. They should also pin down that a wrong root type still throws ClassCastException only after the children are found.